The flipped star (kind 3) in StarShape does not sit inside its frame bounds. The other star kinds fill the band from top to top + height. The flipped one is pushed down by the gap between the star's drawn height and the frame height. With a height of 100 it spans roughly 10.6 to 110.6 below top, so it overflows the bottom edge and leaves a gap at the top. The flipped star should occupy exactly the same vertical band as the upright one, so flipping a star does not move it or make it spill out of its frame.

In case 3, each spike's outer, inner and next points take their x from startX, starWidth and innerWidth. Their y is mirrored as (top + starHeight) minus the usual upright offset, which is starHeight / 2 plus the negated sine term scaled by starHeight or innerHeight. Across the outer angles (18, 90, 162, 234, 306) the negated sine runs from -1 up to about 0.809. That makes the offset run from 0 to about 0.9045 of starHeight, and starHeight is evidently larger than height so that this visible extent equals height. So the star's real extent is height. Mirroring about top + starHeight lands it at top + starHeight - height through top + starHeight, which is the 10.6 to 110.6 band the existing comment describes.

The cause is the mirror line. It should be the bottom of the frame bounds, not the bottom of the star's bounding square. If I replace top + starHeight with top + height in all three point expressions, the same offsets map the extremes exactly onto top + height and top. That gives 0 to 100 below top for a height of 100, matching kinds 1 and 4. I could instead subtract a computed correction, such as starHeight - height, but that is the same value written less clearly. Changing the base of the mirror keeps the formula parallel to the upright case and touches nothing else: the x math, starWidth, innerWidth and innerHeight all stay as they are.

All three points in the loop must change together. If only the outer points move, the inner vertices are misaligned and the outline is jagged. Inner points scale by innerHeight, so they stay within the outer band. The (int) truncation can still make the extremes off by a pixel, just as it already can in the other kinds. I also need to update the comment so it states the new band rather than the old offset one.

A test should build a kind-3 star with a known top and a height of 100. It should collect the y-coordinates of the path points and assert that the minimum is at top and the maximum at top + 100, allowing one unit for truncation. It should also check that the bounds match those of the upright kinds for the same frame, and that the x-coordinates are unchanged from before.